In ResourceLoadCallback, the onFailed override names its parameters i and th. Those names say nothing about what they hold, so the failure handling is hard to read and review. The error code and throwable should have descriptive names. Behaviour must not change: the same toasts, the same activity finish, the same logging and the same server report.

Today onFailed takes an int i and a Throwable th and passes both to super. When a dialog exists, it compares i with SoDownLoad.getErrorCodeMemory() to choose between the out-of-storage toast and the generic "资源加载失败" toast, then finishes the activity. When th has a non-empty message, it logs "so_fail". When th is present, it sends th.toString() as errorMsg to commonTest. The names i and th hide that one value is an error code and the other the failure cause. That matters most in the comparison against the memory error code. I'll rename them errorCode and throwable, which matches the descriptive renames elsewhere in this cleanup, such as response and json in the Kotlin request handlers.

This is a rename only. The method still overrides the SoDownloadCallback signature, because parameter names don't affect overriding. I won't merge the two throwable null checks into one, even though the code suggests it. Keeping the structure as it is keeps the review purely a rename and keeps the existing comments accurate. Every use of the old names inside the method has to move, including the call to super and the params.put("errorMsg", …) call. There is no new behaviour to pin down. A quick check should confirm the memory-code toast, the generic toast, the log and the server report, with and without a dialog or throwable.